When the UC channel SDK throws during login, payment or exit, the exception is only printed and the game never hears back. A game waiting on a login or pay result is left hanging, and a player trying to quit gets nothing. Every failure in these flows should reach the game as a proper failure result, and a failed channel exit should still let the game exit.

Right now doSdkLogin catches AliLackActivityException and AliNotInitException from UCGameSdk.defaultSdk().login and only prints the stack trace. The comment there even says the game gets no login callback in that case. Payment has the same gap. If the ext info is not a JSON object holding notifyUrl, or pay itself throws, the catch-all only prints, so the game hears nothing. Exit is the same: if UCGameSdk exit throws, the player is stuck in the game.

The fix is to route each caught failure into the base class paths. Login errors go to onSdkLoginFail and pay errors to onSdkPayFail, each with the exception message. Exit failures fall back to super.exit(), so the default exit still happens. Reporting through the base class keeps the result codes in one place instead of building them here. I'll update the comments to match. The same silent-catch pattern shows up in the union login callback and the HTTP manager, so those get explicit onResult calls too. Tests should pin that a malformed ext info gives a pay failure, and that an uninitialised SDK gives a login failure and a working exit.